When a new title is animated while a previous one is still running, or when all animations are cancelled, the title's own animation is not reliably stopped. Old animations can keep running over the new title. Cancelling should stop every running title animation, including the title view's.

Right now the title view animation is stored in `mainAnimator` once it starts. `mainAnimator` is the same field that `cancelAnimators()` and the start of the animate method cancel. If `mainAnimator` also holds another animator set elsewhere in this class, which its name suggests, the two overwrite each other. One of them is then no longer tracked, and it can't be cancelled when a new title arrives or when `cancelAnimators()` runs. I still need to check which other places assign `mainAnimator`.

I'll give the title animation its own static field, `titleAnimator`, next to `textAnimator` and `fadeOutAnimator`, and store the title view animation there instead. `cancelAnimators()` cancels and nulls it, the same way it handles `mainAnimator`. The animate method cancels it before the text size is chosen, as it already does for `mainAnimator`. A test should start a title animation, start a second one or call `cancelAnimators()`, and check that the first title view animation is no longer running and that `mainAnimator` still refers to its own animator.